The deferred runnable that removes a train's marker from the map reaches into the marker's internal interface and wraps remote errors by hand. It also mixes in an unrelated action for other kinds. It should remove markers through the public Maps marker API and handle only train markers.

Today, kind 0 casts the target to MapTrain. If its marker is set, it calls train.marker.a.k() inside a try that rethrows RemoteException as RuntimeRemoteException, then clears the reference. Any other kind casts the target to j7.f_2 and calls t(true), which has nothing to do with trains. The train's marker field is now a plain Marker, as in ScheduleMapTask and RouteMarkerListener. So I can call marker.remove() and drop the RemoteException plumbing and its imports. The public API already handles the remote error.

I am removing the default branch rather than keeping it behind a cast. This class should handle only train markers. Any caller that still builds this runnable with a non-zero kind needs a look, because such a call would now do nothing. The null check and the clearing of the reference stay, so a repeated run skips the marker call. A test should run kind 0 twice and check that remove() is called once and that the marker ends up null. It should also check that a train with no marker is left untouched.